TvFragment, and related classes such as GlPage, are full of redundant casts around accessors like getGlView(), the model's momentController and the screen's glass field. Each cast suggests the accessor returns a looser type than it does. That makes the code noisier, harder to read, and hides the real types from the compiler. Call sites should read directly against the declared types, with behaviour unchanged.

TvFragment casts getGlView() to GlView before reaching inputView, and casts model.momentController to MomentController before calling getMoment() and goLive(). When it builds the TabletScreenController it wraps getGlView() in a GlView cast as well. In GlPage, getGlass() casts getScreen().glass to BoundedShape. These casts only make sense if the accessors and fields are declared with a broader type. I plan to tighten those declarations in the owning classes, which probably means YoWindowApp's getGlView, the model's momentController field, and the screen's glass field. After that I can drop the casts at the call sites.

Before I do, I need to check every other user of those accessors across the project. Once the types are narrower, the compiler will flag stale casts as redundant, and it will reject any assignment that stores a different type. The TabletScreenController cast on getScreen() stays, because that is a real downcast to a subtype. The teardown guard on created and windowOpen, the live check on the moment, and the null checks on window all stay exactly as they are. Nothing should change at runtime. A build without warnings, plus the existing checks on go-live and the location button, should confirm that.